The spin-coins screen still depends on several scattered helper packages: separate preference, formatting, networking and logging utilities, plus a custom response-data type, while the other activities are moving onto one shared utility class, Gson's JsonObject for response payloads, and the app.spin.helper logger. This split means two ways of reading preferences, posting requests and parsing results, and the screen will stop compiling once the old helpers go. It should use the same shared helpers as the raffle and subscription screens, with unchanged preference keys, request path, reward rules and dialogs.

Right now SpinCoinsActivity pulls from four places for basic plumbing. CommonUtils handles reads and writes of "pk_spin_info", "pk_get_spin_times", "pk_watch_read_times" and "pk_noad_free_time", posts the "/spin/v2/luck-draw" JSON and formats the reward message. An older AppUtils supplies the ad-watch ceiling through getMaxTimes. The network callback casts res.getData() to ResponseData and hands that to handleSpinResponse. DebugLog comes from a spin-wheel util package that the neighbouring activities no longer use.

The need is consistency, not a behaviour fix. SysRaffleInfoActivity, RaffleInfoActivity and SubsTipsActivity are being moved to core.lib.media.source.extractor.AppUtils for preferences, formatting and requests, to Gson's JsonObject for response payloads, and to app.spin.helper.DebugLog. This activity has to follow, or it keeps depending on helpers that are going away and treats server data as a different type from everywhere else.

I'll do a direct mapping rather than wrap the old calls in a local adapter. A shim would keep CommonUtils and ResponseData alive only for this screen, which defeats the point. So CommonUtils.get becomes AppUtils.getPref, CommonUtils.put becomes AppUtils.savePref, postJson becomes postRequest with the same path and body, CommonUtils.format becomes AppUtils.format with the same Object[] arguments, and getMaxTimes becomes getSpinMt. ResponseData becomes JsonObject in the callback cast and in the handleSpinResponse signature. The logging call in onActivityResult goes through AppHelpers.newBuilderMixed in place of newBuilderTwoInts. Its arguments alternate strings and ints, so the mixed builder is probably the right one, but I should confirm it takes that argument order.

Edge cases come from the preference layer. getPref results are cast to String and Integer, and savePref is given a String, a boolean and a long. The new helper has to store and return those types exactly as before, or existing installs will hit a ClassCastException on "pk_watch_read_times" or lose the no-ad free time. The keys stay identical, so stored values should carry over, but the new helper's storage file needs a check. The logic around these calls does not change. The auto-grant of one spin when "pk_get_spin_times" is unset stays. The ad gate still compares times > maxTimes. The reward path still needs RESULT_OK and from == 9, then stores a timestamp 2 * 60 * 1000 ms ahead and adds three spins. getSpinMt must return the same value getMaxTimes did, which I still need to verify.

Other code has to change with this. SpinCoinsResultTask is built with the response object, so its constructor and field must take JsonObject, and any field reads inside it must move to Gson accessors. Other callers of handleSpinResponse need updating too, and whatever code sets BaseRes data for this endpoint must now produce a JsonObject, or the cast will fail at runtime. I also need to check that postRequest keeps the same headers and threading as postJson. The callback relies on runOnUiThread, so any thread is fine, but failure handling should still call onFailure.

Tests should pin down several things. A fresh install writes "pk_spin_info" once and grants exactly one spin. A watch count above getSpinMt blocks the ad, and a count equal to it does not. A qualifying activity result stores a free time 120000 ms ahead and adds three spins. A successful luck-draw response reaches SpinCoinsResultTask as a JsonObject with its fields intact. The reward dialog message still fills the spin_msg_ag placeholder with the times value.